The QWERTY-keyboard flag can report true when a device's physical QWERTY keyboard is stowed or closed but a soft keyboard is available. It should be true only when a physical QWERTY keyboard is present and exposed, and every place that reports it should agree.

Right now mHasQwertyKeyboard is set when configuration.keyboard is KEYBOARD_QWERTY and configuration.keyboardHidden equals KEYBOARDHIDDEN_NO. keyboardHidden describes whether any keyboard is available, soft keyboards included, so a device with a slide-out QWERTY that is closed can still read as "not hidden" and we report a physical keyboard that the user cannot reach. The JSON path in Utils already has a comment saying it counts only an exposed physical keyboard. Yet it compares keyboardHidden against HARDKEYBOARDHIDDEN_NO, a constant from the other field, which probably matches by value only by accident and gives the same wrong answer.

The fix is to read hardKeyboardHidden against HARDKEYBOARDHIDDEN_NO in both places, keeping the keyboard == KEYBOARD_QWERTY check. I'm not changing the constant while still reading keyboardHidden, because that field is the wrong thing to ask. Any other reader of keyboardHidden in the project probably needs a look too. A test should build Configurations with QWERTY plus hardKeyboardHidden set to YES while keyboardHidden is NO, and expect false. With hardKeyboardHidden NO it should expect true. With a non-QWERTY keyboard it should expect false.